The combat model test that checks escapes covers two behaviours at once: a clean break-off from merchants and a hostile pirate running us down. The clean escape belongs in the sea battle tests, where the player-visible result can be checked.

Right now anEscapeEndsTheFightUnlessTheEnemyRunsUsDown first builds a merchant fight at RANGE_LONG. It calls Range_Disengage and asserts MOVE_DISENGAGE, CombatIsOver, and that neither side is defeated. Then it reuses the same variable for a hostile pirate with a better pilot, which answers with MOVE_CLOSE. A failure in either half makes the whole test fail, and the name tries to describe both.

I am moving the clean-escape case to the sea battle tests. There a non-hostile captain at long range lets the disengage button end in the leave button and RESULT_ESCAPE. That checks what the player actually gets, not only internal flags. This test then keeps just the run-down case, renamed aBetterPilotRunsDownAnEscape, with m declared at the pirate fight. Its hostility setting and its assertion on MOVE_CLOSE stay as they are. The model still needs a look to confirm that nothing else here relied on the merchant setup.